The pull-up schedule activity test carries its own private helper for reading the text of a view inside a bound RecyclerView row. Other tests in the suite need the same lookup, and each keeping its own copy invites drift. This test should use one helper shared across the tests, so the row text checks read and behave the same everywhere.

Right now ProgrammedPullupActivityTest binds the first row of the RecyclerView, then checks the title ("Friday 09:05"), the count ("1 fois") and the reference ("Référence : " plus the id). It reads each one through a private static text(View, int) method. That method does findViewById, casts the result to TextView and returns getText().toString(). It is the only reason this file imports View and TextView. I want the three assertions to call Members.text with the same arguments instead. Members probably already has an equivalent helper, but I still need to confirm it exists there, is static and accessible from this test, and behaves the same way, cast included, so a missing or wrong view fails the same way as before.

Once the local helper is gone, the View and TextView imports are unused and should go too. The expected strings and the await on getItemCount() == 1 do not change, so the test keeps pinning the same row content. Only the place the lookup lives moves.